The reference property that names the refund workflow runner's binding module is public, so it shows up in the module's public API and other modules can depend on it. It only exists so the module can be merged into components without being listed by hand. Its visibility should be limited to this module.

Today the top-level property whose name starts with com_squareup_sdk_mobilepayments_refund_thirdpartyapi_RealRefundWorkflowRunner_…_reference is declared public. Its type is KClass<RealRefundWorkflowRunner_RefundWorkflowRunner_LoggedInScope_BindingModule_bd8080b4>. According to its doc comment, it only names the module that binds the refund workflow runner so that Anvil can merge it in. No consumer outside the module should refer to it, and being public puts it on the library's API surface for no reason. I'm making it internal. That is the narrowest visibility a top-level declaration can have while still being reachable within the module. Private would cut it down to this single file, which may be too tight if something in the module reads the reference. I still need to check whether the lookup resolves these references across module boundaries.

The binding module type itself keeps its current visibility. An internal property can expose a public class's KClass without trouble. Other files probably change the same way for sibling references, and any API dump or binary-compatibility baseline that lists this property has to drop it. A test should confirm that the refund workflow runner still gets bound in the LoggedInScope component, and that the public API listing no longer contains this property.